The custom measure code in the black-strip layouts and the camera scroller is hard to read. It passes a bare magic number as the measure mode and uses cryptic local names such as top0, chv and cks. This makes the code hard to maintain. The code should state its intent plainly, and layout behaviour must not change.

In BlackStripBottomRelativeLayout.onMeasure, the code builds both measure specs with makeMeasureSpec(…, 1073741824). That literal is the value of View.MeasureSpec.EXACTLY, so the named constant gives the same specs. The variables are called itemWidth and itemHeight, but they hold packed specs, not pixel sizes. I am renaming them widthSpec and heightSpec so no one mistakes them for dimensions. The width is still made from bodyHeight and the height from stripHeight, and I keep those values exactly as they are. The goal is readability, not a change in behaviour.

BlackStripUpsideRelativeLayout has the same pattern and gets the same treatment. In CameraScroller.onLayout I am renaming locals and folding the per-child bounds straight into child.layout, with the same arithmetic. There are probably other files with similar literals, and they still need a look. A test should check that the measured sizes and child bounds come out the same as before, for example a 1080×1920 screen with a 100 px top bar.